In the home screen's two-level linkage picker code, the list holding the second column's options is named `sencondArray`, a misspelling of "second". The typo shows up in several places: where the list is declared, filled, checked for emptiness, used to build the second column, and read when a selection is confirmed. This makes the code harder to read and search. I'd like the name spelled correctly throughout, with no change to how the picker works or what it sends back to the page.

The method reads the "text" field as a JSON array of arrays. Entries at index 0 become `LinkageVo` items in `firstArray`, and entries at index 1 go into the misspelled `sencondArray`. If both lists are empty it clears `jsFlag` and `jsCallback`. Otherwise it fills `options2Items` from the second list. In the selection callback it joins the chosen first id and, when the second list isn't empty, a comma and the id at `options2`. The only problem is the spelling of that local variable.

Because it is a method-local final variable, renaming it to `secondArray` has no effect outside this method. It does have to be renamed everywhere it appears, including inside the anonymous listener that captures it. A missed reference would simply fail to compile, so nothing can go wrong silently at runtime. I'm keeping the name parallel to `firstArray` rather than choosing something new like `options2Source`, so the two lists still clearly read as a pair. I'm also leaving `singleArray` and the other names alone.

The same cleanup is happening in the conference screen, where `startPooounad`/`endPooounad` are becoming `startSeconds`/`endSeconds`, so this fits a wider naming pass. No test needs to change, since behavior is the same. A quick manual check should confirm that the picker still returns "firstId" or "firstId,secondId" exactly as it did before.